The water ripple view animates all the time while it is on screen, and nothing can pause it. Callers need to freeze the rings where they are and later let them spread again from that spot. This avoids constant redraws and motion when the ripple shouldn't move.

Right now onDraw draws the fading rings from PERIOD_MS timing. Whenever isShown() is true it calls postInvalidateOnAnimation, so the view keeps asking for frames for as long as it is visible. There is no state a caller can change. The simplest handle is a moving flag, true by default so current behaviour stays the same, that also guards the re-post. I prefer this to detaching the view or toggling visibility, because the rings stay on screen, frozen. Stopping only clears the flag. A frame that is already queued still draws once, and then the loop ends on its own. Starting sets the flag and posts a frame, because the loop has to be kicked again. Repeated invalidations are coalesced, so calling start twice should not run two loops.

One thing needs a look. If the ring phase comes straight from the current time, resuming will jump ahead instead of carrying on "from where they stood". The phase may need to skip the paused time. The callers, probably in other screens, have to call these methods at the right moments. A test should check that no new frames are requested after stopMoving, and that frames start again after startMoving.